In the forgot-password screen, the field holding the "confirm password" input is named registerPwdEditText2. This tells a reader nothing about its role, and it is easy to mix up with the main password field. The field should have a name that says it is the confirmation input. The same should hold in the registration screens, so the login fragments read consistently. Behaviour must not change.

In LoginForgetPwdFragment the field registerPwdEditText2 is bound to R.id.register_pwd_confirm. In the click handler for the sure button, it is read into the local `confirm`, which is then passed to registerCheckEmpty with the phone, code and password. The comment there says the check also compares the two passwords. The "2" suffix only makes sense if you already know the layout id. I am renaming it to registerPwdConfirmEditText, which matches the id it is bound to. I am not renaming the layout id or the `confirm` local, because those already say what they mean.

This is a pure rename. It has to cover the declaration, the findViewById binding and the getText read in this file. LoginRegisterFragment and LoginRegisterCompanyFragment use the same suffixed name, including in their password-mismatch check and requestFocus call, so they get the same rename to keep the three fragments aligned. I will also do a project-wide search for any remaining registerPwdEditText2 references. A successful compile is the main check, plus a quick manual run of forgot-password with mismatched passwords to confirm the same toast and flow as before.